Logging through the JDK logger bridge breaks when a record uses a level outside the standard set, such as Level.ALL, Level.OFF or a custom level an application defines. Such records should still reach the trace file, at the trace level of the nearest standard level at or below their value, so third-party code using unusual levels doesn't crash or lose output.

Today both TraceFileHandler.publish and the anonymous handler inside TraceFileLogger look up the record's level in LEVELMAP and unbox the result straight into an int. For any Level that isn't a key in the map, get returns null and the unboxing throws a NullPointerException. Level.ALL, Level.OFF and any subclass instance whose value matches no standard level, like a NOTICE level, all trigger this. I'll put one static lookup on TraceFileHandler that keeps the map as the first choice and otherwise falls back on intValue. At or above SEVERE it gives ERROR, at or above WARNING it gives WARNING, at or above CONFIG it gives INFO, and anything lower gives DEBUG. Both handlers call it, so the two paths can't drift apart. Comparing by value rather than adding ALL and OFF to the map also covers custom levels, which can't be listed ahead of time.

Edge cases follow from the bounds. OFF's value is above SEVERE, so it lands on ERROR. ALL is below everything, so it becomes DEBUG. A level at 850 sits between CONFIG and WARNING and becomes INFO. The tests should pin those three: ALL and a custom 850 level through the bridged logger, and OFF through a TraceFileLogger whose level is WARNING. In each case they should check the tag that appears in the trace output.